Calls made through the API service fail with raw library errors today. An HTTP error arrives as Retrofit's HttpException, and a network failure arrives as a bare IOException subtype. Callers then have to dig into those types themselves to tell an expired session from a server error or a lost connection. Every Single and Completable the service returns should instead fail with the app's own exceptions. A 401 should surface as UnauthorizedException, any other HTTP error as ApiException, and a failed connection as NoConnectivityException. That way callers can react to each case uniformly.

Right now the service's Retrofit builder registers RxJava2CallAdapterFactory.createAsync() directly. A non-2xx response therefore surfaces as retrofit2.HttpException. A refused connection, unknown host or timeout surfaces as whatever IOException OkHttp threw. The app already has UnauthorizedException, ApiException and NoConnectivityException, so every caller that cares about the difference repeats the same translation, or simply doesn't do it. The test confirms the current shape: it asserts HttpException with code() 401 and 404, and a plain IOException for a closed port.

I want the translation done once, at the call-adapter layer. I'll write a CallAdapter.Factory that delegates to the RxJava 2 async factory and wraps the adapter it returns. The delegate still does all the type resolution. If it returns null for an unsupported return type, I return null too. I keep responseType() from the delegate unchanged. In adapt(), a Single gets onErrorResumeNext mapping to Single.error, and a Completable gets the same through Completable.error. Anything else, such as Observable, passes through untouched, because the need here is only Single and Completable. Putting this in an OkHttp interceptor would be the wrong place: interceptors see raw responses, not Rx streams, and they can't change which exception type reaches the subscriber.

The mapping function handles three cases. An HttpException becomes UnauthorizedException when response().code() is 401, and ApiException otherwise. I guard with !(error instanceof ApiException), which probably means ApiException itself extends HttpException, so an already-mapped error isn't wrapped twice. ConnectException, UnknownHostException and SocketTimeoutException become a NoConnectivityException with the original set as its cause, so the detail isn't lost. Everything else is returned unchanged. I assume ApiException and UnauthorizedException take a Response and expose a code field, and that NoConnectivityException has a no-arg constructor. That needs checking against their definitions.

The tests should pin down each outcome. The OTP rejection must fail with ApiException code 400. A stale session must fail with UnauthorizedException code 401. The missing announcement must fail with an ApiException that is not an UnauthorizedException, code 404. A closed local port must fail with NoConnectivityException. Separately, the test server moves from class-level to per-test setup, started inside the Robolectric sandbox so its TLS comes from the same security provider the client uses. Consumers that cast results still need a look for any that depended on the old exception types.